The small floating window view is hard to read because of vague field and variable names. The static field for the icon fetched by `getHttpBitmap` is called `bitmap`, while a local of type `Bitmap` in the same method is `bitMap`. The two popup fields are `popWindow` and `popWindow1`, and nothing says which side of the screen each one serves. A resource id is held in a variable named `x`. I want names that say what each value is, so the view is easier to read and change safely. Behaviour must stay exactly as it is.

`FloatWindowSmallView` keeps the last downloaded icon in a static `BitmapDrawable` named `bitmap`. The constructor copies it into `drawable` and onto `btn` when it is non-null. `getSwitchData` reads it into `drawable` in its else branch. `getHttpBitmap` sets it to null, starts a thread that decodes the stream into a local `Bitmap` called `bitMap`, wraps it in a new `BitmapDrawable`, stores that back in the field, and posts it to the button. It then returns the field right away. Because the field `bitmap` and the local `bitMap` differ only in case and hold different types, the download method is easy to misread. I am renaming the field to `downloadedIcon`, which says where the value comes from and why it is kept static. The Javadoc that says the result is "whatever bitmap holds then" needs the same update so it still names the field.

The two popup fields have the same problem. In the touch handling, `popWindow` is created when `xInScreen` plus half the display width is less than the display width and `isMoved` is false. It uses the `PopAnimBottom` style and the `viewWidth - 6` offset. `popWindow1` is created in the `>=` case with `PopAnimBottom1` and the `-viewWidth * 4 + 6` offset. So the split is between the left half and the right half of the screen, and I am naming them `leftHalfPopWindow` and `rightHalfPopWindow`. In `getStatusBarHeight`, the reflected `status_bar_height` value is a resource id that gets passed to `getDimensionPixelSize`, so `x` becomes `resId`.

The code suggests another option: one popup field would probably be enough, since only one branch runs per tap. Merging them would change when and which instance gets replaced, and this work is meant to change names only. So I keep two fields with clearer names and leave every condition, offset, animation style and listener as it is. For the same reason I am not touching the method's timing or return value. That is a separate question that needs its own look.

A few details need care. `drawable` is also a static `BitmapDrawable`, and it stays as it is. The local `bitMap` keeps its name, because once the field is renamed the two no longer clash. The public method `getHttpBitmap` keeps its name, because callers use it. The comment on the constructor about reusing an icon downloaded earlier still reads correctly with the new field name.

The field is private but static, and a test reads it by reflection. The overlays test calls `getDeclaredField` with the string "bitmap" and polls the value until it is non-null. That string has to become "downloadedIcon" in the same change, or the lookup throws `NoSuchFieldException`. Anything else that reaches into this class by reflection would probably break the same way, so I will search the project for the old names as strings. The popup class it opens, `CallPopWindow`, has similar vague names (a `height` that is really the popup layout's top, and a key-code parameter called `arg1`). It gets the same rename-only tidy-up alongside this one.

The existing test is the right guard. It records the button background, calls `getHttpBitmap` against a local server, waits for the static field to become non-null, and checks the result. After the rename it should do the same under the new field name, and it should still see the field cleared by the call and later filled by the download thread. Since this is a pure rename, the test's expectations should not change; the only edit to it is the field name string.